Removing a directory from the directory table sometimes deletes the wrong rows. Folder names with "_" or "%" act as wildcards, so deleting "/sdcard/my_dir" also wipes rows such as "/sdcard/myXdir/...". The match also ignores case for ASCII letters, so a directory whose name differs only in case can be hit too. Separately, one bad row in a batch of inserts, such as a path that is already stored, blocks the whole batch. The batch stays queued and fails on every later flush. Deletes should match the exact path prefix, and one failing insert should not hold back the rest.

Today `flushDeletes` builds a pattern from `fi.path`, adding a "/" when needed and then "%", and runs `path LIKE ? OR path = ?`. Any "_" or "%" inside the path is taken as a LIKE wildcard, and SQLite's LIKE ignores ASCII case by default. So a delete can reach sibling directories that only look alike. I want a literal prefix test instead. I could escape "_", "%" and the escape character and add an ESCAPE clause, but `substr(path, 1, length(?)) = ?` with the prefix bound twice is simpler. It has no escaping to get wrong, and it compares case-sensitively, probably under the column's default binary collation, which I still need to check. The trailing "/" still keeps "/sdcard/DCIM2" out of a delete of "/sdcard/DCIM". A path that already ends in "/" gets no second slash. The `path = ?` term still removes the directory row itself. I'll also fix the comment in `flush` that mentions LIKE.

In `flushInserts`, one failing `executeInsert` jumps to the outer catch, which swallows it. So `inserts.clear()` and `setTransactionSuccessful` never run, the transaction rolls back, and the same bad row fails again on the next flush. I'll catch each insert on its own so a failing row, probably one that breaks a uniqueness rule on path, is skipped while the others commit and the queue clears. That means failed rows are dropped, not retried, which seems right for duplicates. The statement is also never closed, so I'll hoist it out of the try and close it in `finally`.

Tests should cover several cases. Deleting "/a/my_dir" must leave "/a/myXdir" and its children in place. A "%" in a name must not widen the match. Case variants must survive. A sibling such as "/sdcard/DCIM2" must survive. A batch holding one duplicate path must store every other row and leave the queue empty.